In the print preview, a data column can only be filled in one way per page. When the same column (for example BUDGET) appears in several boxes with different kinds or formats, such as one decimal in one box and none in another, every element gets the same treatment. Each box should fill its own elements with its own kind and format.

Today the generated print page tags a bound element with only data-col. The fill script addresses elements by column name alone, for example printText('LINKED'). Because the column is the only key, two boxes bound to the same column cannot be told apart, so only one rendering can apply to all of them. The fix is to also stamp each element with a data-box attribute naming its box kind. Each box's script, printText or printFill, then takes that box name as its first argument and only touches elements whose data-box matches. I prefer this to adding per-element format attributes read by one shared script, because the box kind already carries its formatting and keeps the scripts independent.

The integration test should pin this down. LINKED carries data-box="linkage-box". BUDGET appears once under text-box1 and once under text-box0, each with its own printFill call. CUSTOMERNAME is under text-box with a matching printText. The result map should still resolve CUSTOMERNAME to "Contoso", so the scoping probably leaves the values themselves unchanged. The generator and the page scripts both need the matching edit.